The DigrassButton custom view reads its XML attributes through a hand-written Styleable holder and magic index numbers (0, 1, 2), explained only by a comment. This is fragile: if the attribute declarations are reordered or extended, the view silently reads the wrong values. The button should read its icon, text and center-alignment attributes reliably from the generated resource definitions.

Right now the constructor calls obtainStyledAttributes with Styleable.DigrassButton and then pulls values by position: getBoolean(0) for center alignment, getDrawable(1) for the icon, and getString(2) for the text. Only a comment ties those numbers to meanings, and nothing checks that Styleable's array order matches it. That is the real weakness. I could keep Styleable and add named index constants to it, but that would still be a second copy of the declare-styleable kept up by hand. The build already generates R.styleable.DigrassButton with per-attribute index fields, so I'll use R.styleable.DigrassButton_digrassButtonIcon, _digrassButtonText and _digrassButtonAlignCenter and drop the Styleable import. I'm also renaming the TypedArray to typedArray for readability.

Reading and recycling still happen before the inflate, because centerAligned picks the layout. The false default for alignment stays. Elsewhere, the attrs resource needs a declare-styleable named DigrassButton with those three attributes, using those exact names. Existing layouts that use the old attribute names probably need updating, and the Styleable class may become removable. A test should inflate the button from XML with an icon, text and alignCenter set, and check that the center-aligned layout is used and that the icon and text show.